The generated-style binding classes, this one and its siblings, use meaningless local and parameter names such as j, str, str2, str3, i, i2 and obj. In executeBindings a temporary is juggled so that selectValue ends up in one view and selectLabel in the other, and a reader has to trace the variable shuffle to confirm it. Rename everything so the code reads on its own: dirty flags, the two field values, and the onFieldChange/onChangeItem parameters. Keep behaviour exactly as it is.

Right now executeBindings snapshots dirtyFlags into j under the lock and clears the field. It then fills str, str2 and str3. When neither of the two low bits is set, or item is null, str and str2 are set to null, and str3 keeps its initial null. Otherwise str3 takes selectValue, str2 takes selectLabel, str is set from str3, and then str3 is overwritten with str2. The end state is that titleText gets selectValue and titleView gets selectLabel, but it takes a careful read to see that. onFieldChange(i, obj, i2) and onChangeItem(formatOption, i) carry the same opaque naming.

My plan is to rename and to drop the redundant temporary. I'll use dirtyFlags for the snapshot. I'll use selectValue, assigned in both branches, and selectLabel, which starts as null and is assigned only when the item is present. That removes the swap entirely. The parameters become localFieldId, object and fieldId, which matches their role in the data-binding callback. I'm not restructuring the branches, and I'm keeping the masks (3) and the fieldId == 0 check identical. The point is readability with no chance of changing what gets bound. The one edge case is a null item while the flags are set: both views must still receive null, and they do, because both variables stay null on that path.

The same cleanup belongs in the sibling bindings: ItemDetailBinding, IconCardBinding, EditDialogBinding, MainDrawerBinding, and the ones whose onFieldChange just returns false. A test should bind a FormatOption with distinct selectValue and selectLabel. It should check which view gets which value, check that a null item clears both views, and check that a fieldId other than 0 returns false.